On the Abrisham items page, opening a lesson the user owns right after viewing one they don't own still bounces the pager back to tab 0 and shows the buy sheet when tab 2 or 3 is chosen. Only the lesson currently shown should decide whether its tabs are locked.

Each time a lesson's video response arrives in UserAbrishamProgressFragment, the code builds a fresh ViewPager2.OnPageChangeCallback as a local variable. Its onPageScrolled uses that response's readyForWatch, and the callback is registered on viewPagerAbrisham. Nothing ever unregisters the old callback, so they pile up. After a lesson the user doesn't own, its callback stays registered with readyForWatch false. When the user switches to an owned lesson, like Biology from the search sheet, and taps the downloads tab, that stale callback still sends the pager back to tab 0 and opens the buy sheet.

The fix is to keep the current callback in a field. Before building the new one, I unregister the previous one, so only the shown lesson's callback listens. The first time through the field is null. Whether unregisterOnPageChangeCallback accepts null without trouble probably deserves a quick check. A test should load a not-owned video, switch to Biology, collapse the up-next sheet, and tap tab 2. It should then assert that the current item is 2, the downloads fragment is showing, and no BuyAbrishamBottomSheetFragment child exists.